The view-model factory classes, including the one that builds ListItemListViewModel from 22 dependencies, are written against two types with unclear names, d_2 and g_2 from a package called zt, for the factory contract and for every held dependency. Nobody reading these files can tell what those types are. The factories and their doc comments should use the dependency-injection library's own factory and provider types throughout, so that they read like ordinary injection code and can be wired into the component graph. Construction behaviour must stay as it is.

Today ListItemListViewModel_Factory implements d_2 and keeps 22 private final fields, all of type g_2. Its private constructor and its static create method both take those 22 values in the same fixed order. The class comment says get() builds a new ListItemListViewModel on every call and keeps no reference to it. The constructor comment says all 22 parameters share one declared type, so only their position ties each one to its dependency. The same pattern repeats in the sibling factories for ProgressIndicator, SelectPenDeviceInsulinBrand, LorneLin, MonitoringLogs and FoodTypeAiTagger.

The problem is the vocabulary, not the logic. It is unclear what d_2 and g_2 are. Going by how they are used, d_2 is the factory contract and g_2 is whatever hands out one dependency. The injection library already has names for those roles: dagger.internal.Factory and dagger.internal.Provider. Using them lets a reader see at once what each class is. It also means the factories implement the interface the rest of the graph expects, instead of a look-alike.

I considered two other routes. One is to keep the zt types and just document them. The other is to add a typealias-style wrapper interface. Both would keep a parallel set of types alive with nothing gained. The plain fix is to import Factory and Provider in place of d_2 and g_2 and use them in the implements clause, the field declarations, the constructor parameters and the create parameters. For ListItemListViewModel_Factory that is all 22 fields and both 22-parameter lists. The argument order in create's call to the constructor does not change. I am keeping the types raw, as they are now, so this stays a rename and does not turn into a generics rewrite across every factory.

Some things outside the visible hunks still need a look. The get() body probably calls a method on each held provider. Whatever g_2 called that method, it has to match Provider's get(), or the body needs adjusting. Any cast of the result to a concrete dependency type has to survive the switch. Doc comments that mention g_2 by name have to change too; the MonitoringLogs comment says "four g_2 values" and should say Provider. Once every factory is converted, the zt d_2 and g_2 types will probably have no remaining users. I should search for them before deciding whether they can go. Callers of create pass provider instances in, so those call sites have to supply Provider-typed values.

The main edge case is order. With every parameter sharing one raw type, the compiler cannot catch a swapped pair. The LorneLin comment already warns that a misordered create compiles and then fails at get() with a ClassCastException. This conversion leaves that property exactly as it is, so the comments describing position-based wiring remain accurate. I must not reorder any parameter while retyping 22 of them by hand.

For tests, compiling against the real Factory and Provider types is the first check. Beyond that, a test should build ListItemListViewModel_Factory through create with stub providers, call get() twice, and assert it returns two distinct ListItemListViewModel instances. It should also check that each stub is consulted, which shows the positional wiring survived. The smaller factories deserve the same create-then-get check, since their argument lists were retyped the same way.